After logging out, tapping entries on the Mine tab such as My Release or Wallet still opens the tapped screen. It opens on top of the log-in screen, so a logged-out user can reach pages that need an account. A logged-out tap on the Mine tab should open only the log-in screen and nothing else, and a test should cover this.

In HomeMineRecFragment, isLogin starts as "1" and nothing in that class ever updates it. So onClickEvent's login check probably never fires after a log-out unless something else writes the field. Even when the check does fire, it starts LoginPhoneActivity and then falls through into the switch, which starts the tapped screen as well. I need two fixes. First, read the current state from SP under SpContent.isLogin at each tap, with a default of "0", rather than trusting the field. Second, return right after starting the log-in screen. Reading SP on every tap is simpler than trying to keep the field in sync through lifecycle callbacks, because log-out writes "0" there already, which the existing log-out test asserts.

I'm adding a test to MineSettingsTest. It logs in as a user, logs out, and opens the Mine tab on MainActivity. It then drains the log-in activity that the log-out itself started, so only new starts count. For both btn_home_mine_my_release and btn_home_mine_wallet, it taps the button and asserts that the next started activity is LoginPhoneActivity and that nothing else follows it. It settles between taps.